The subscription-management callback is hard to read and out of step with the view model it drives. It updates live data through a method called `i`, whose purpose is unclear, and reads the context from `viewModel.application`. The view model and its neighbouring classes now use plainer names. I want this callback to use the same clear calls and compile against the current view model, with no change in behaviour. Restore, purchase, error and Stripe-check results should still reach the screen with the same messages and loading-state handling, and in the same order.

The callback is one class that switches on an index. Index 0 handles a successful restore. It re-filters subscriptions, clears `loadingState` and posts the restore-success string to `restoreEvent`. Index 1 does the same but posts the failure string to `purchaseEvent`. Index 2 only clears loading. Index 3 inspects an API response. On success it refreshes user data and starts `FetchUtils.fetchSubscriptionsForUser`, leaving loading to be cleared by handler 0 or 1. On failure it clears loading and posts a parsed error message. Index 4 clears loading and posts the failure string. Index 5 checks whether the user bought through Stripe, sets `loadingEvent` to true if so, and always clears loading after the try. The else branch casts the response to Exception and logs it.

The problem is the vocabulary, not the logic. Every live-data update goes through `i`, which tells a reader nothing, and the context comes from `viewModel.application`. The sibling files are moving to `setValue`, to `SubscriptionCache` and to `logEvent`. This callback should match that and use `viewModel.app`. As far as I can tell, `i` behaves as the synchronous set. So I use `setValue` rather than `postValue`. Posting would defer delivery and could change the order in which observers see `loadingState` and the message events. That order matters here because the fragment shows those events on screen. It is worth a look that these callbacks run on the main thread, since `setValue` requires it. I also want `app` to be the same application object `application` returned, so the `getString` lookups and `refreshUserData` are unaffected.

The other adjustment is the first argument to `fetchSubscriptionsForUser`. Today it receives an `AudioRecorderActions(26)` instance directly. That type is invocable, as the purchase handler's `params(builder)` shows. The fetch probably expects a plain function type, so I adapt it with a lambda that forwards its argument. One detail: the lambda builds a fresh `AudioRecorderActions(26)` on every call. That is harmless only if the action holds no state, which I should confirm.

I am not restructuring the branches. The index dispatch, the index 3 success path that defers clearing loading to the follow-up fetch, and the unconditional clear in index 5 all stay as they are. Reworking them belongs in a separate change. The purchase result handler's fallback branch uses the same live-data call and gets the same `setValue` update. The fragment is also switching to named adapter and message-handler classes, but that does not touch this callback's contract.

A test should drive each index with a fake view model and check the observable results. For 0, 1, 2 and 4, check that `loadingState` ends false and that the right event carries the right string resource. For index 3 with an error response, check that loading clears and `purchaseEvent` gets the parsed message. For index 5 with a Stripe purchase, check that `loadingEvent` becomes true and `loadingState` still ends false. The test should also fix the order in which the loading flag and the event arrive.